The contest rules dialog treats its view lookups as if they were non-null, even though findViewById can return null. This may fail to compile or type-check under stricter platform nullability. The wanted outcome is explicit non-null handling for the WebView and progress bar lookups, consistent with the other dialogs and fragments in the codebase.

In onViewCreated, the fragment looks up the WebView by R.id.webView and assigns a ContestRulesWebViewClient to it. The client's onWebContentFetched callback looks up the ProgressBar by R.id.indeterminateBar and sets it to GONE. Both results are used directly, with no null check. With nullable findViewById return types, dereferencing them is a type error or at best an implicit assumption. The same pattern shows up across many fragments, such as CreateGoalDialog, LiveFiltersFragment and NextGuestSettingsFragment, and they are all getting the same treatment.

I add a non-null assertion (!!) at each lookup instead of safe calls. Both views belong to this fragment's own layout, so a missing one is a layout bug and should fail loudly rather than leave a blank dialog that never hides its spinner. Requiring the lookup with requireViewById is another option, but !! matches the style of the sibling files. Behaviour stays the same when the views exist. A quick test is that the dialog inflates and the progress bar hides after the first load completes.